The snippet view calls image helpers by names that the shared view utilities no longer use now that their naming is being unified, so it no longer builds. It needs to call the current helpers while the image keeps its scale type, aspect ratio, corner radius and border.

The bind code sets the image's scale type with ViewUtils.setScaleType, falling back to CENTER_CROP. After setting the corner radius it applies the aspect ratio with ViewUtils.setImageAspectRatio. Other callers are moving to the unified names, such as setImageData, applyLayoutConfigMargin and dpToPx, so this view has to follow. I could add deprecated aliases in ViewUtils instead, but keeping two names for each helper would undo the point of unifying them. The fix is to call setImageScaleType and the setImageData overload that takes an aspect ratio.

The risk is in behaviour, not the names. I still need to check that the setImageData overload that takes an aspect ratio only sizes and loads the image, as the old helper did. If it also applies the data's scale type, it could override the CENTER_CROP fallback set earlier. A test should bind data with a null scale type and a known aspect ratio. It should check that CENTER_CROP is kept, that the ratio is applied, and that the corner radius and border-driven sizing stay unchanged.